Across the data-access classes, the null-binding calls to DbAccBase.getBinarySqlType pass a bare literal 1 as the SQL type argument. A reader cannot tell what that 1 means. These call sites should name the JDBC type they intend, without changing behaviour, so the code is clear and consistent.

When an optional 16-byte id is null, such as _idFTID and _idEHTID here, the code binds it with pstmt.setNull. The type comes from DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The literal 1 is the value of java.sql.Types.CHAR, so the call already means "a 16-byte CHAR-style id". It just doesn't say so. I'll swap in Types.CHAR rather than adding a local constant or a new overload of getBinarySqlType. Types.CHAR is the standard JDBC name, and it compiles to the same value, so the type resolved per database system stays exactly as it is.

Each file that makes this call needs the same replacement. Files that don't yet import java.sql.Types, including this one, need the import added. For the files that already compile with Types.CHAR and no new import, I should check that Types really resolves to java.sql.Types. The behaviour is the same, so no new test is needed. The existing tests that insert rows with null optional ids should pass unchanged on every supported database system.